In the edge-button container screen, the overridden background-render and key-press methods take parameters named gx, gy, b and c. These names say nothing about what the values are, so the key-handling logic is hard to read. The parameters should carry names that describe them, with behaviour left unchanged. The nuclear bench screen's background method has the same gx/gy naming and should be made consistent too.

In EdgebuttonScreen the background method m_7286_ receives the mouse position as gx and gy. The key handler m_7933_ receives a key code plus two ints called b and c. The handler closes the container on key code 256 (Escape). When the text box balls has focus, it forwards the key to that box. Otherwise it falls through to super. Anyone reading this has to guess that b and c are the scan code and the modifier flags. The same guesswork applies to gx and gy being mouse coordinates, even though the label-rendering method in the nuclear bench screen already uses mouseX and mouseY.

I will rename the parameters to mouseX and mouseY, and to scanCode and modifiers. I will update both forwarding calls, to balls.m_7933_ and to super.m_7933_, so they pass the renamed variables in the same order. Renaming a parameter does not change a method's signature, so the overrides still match and nothing that calls them needs to change. The same gx/gy rename in NuclearbenchguiScreen keeps the two screens consistent. There is no new behaviour to test. The check is that it still compiles, Escape still closes the screen, and typing into the focused box still works.